When the brewing guide has to clear a brewing stand back into a player's inventory that has no room, the overflow can end up dropped in the world. A refused placement should leave the inventory, the stand and the ground exactly as they were.

In returnStandContents I copy each non-empty stand slot and hand the copy to inventory.placeItemBackInInventory. I then treat a non-empty remainder as "no room" and return false, so the caller can restore what has already moved. That check only holds if the insert call leaves unstored items in the copy. placeItemBackInInventory is probably meant for returning items to a player at any cost, so it drops whatever does not fit at the player's feet. Then the refusal path is not clean: an item can land on the ground while the stand slot is also restored, or the remainder check no longer reflects what really happened.

Inventory.add(remainder) stores what it can, shrinks the copy by exactly that amount, and drops nothing. The existing leftover check then means what the comment says. I'll update the comment to name add.

A test should open a stand with a nearly full inventory, send place requests that must be refused, and assert that the ack is placed=false with the same requestId. It should also check that inventory slots, all five stand slots and the dropped-item count are unchanged.